Some text and gray shapes render wrongly. Hex strings in TJ arrays, such as <48 4 84> drawn with Helvetica, can fail to appear. Gray fill and stroke colours set with g/G ignore the current fill and stroke transparency, so they always paint fully opaque. If re-encoding a font processor font fails, the page loses its usable font. Hex text should draw, gray colours should respect the page's alpha, and a failed font re-encoding should leave the existing font working.

The gray operators build the colour with the three-argument Color constructor, so any alpha from the graphics state is dropped. Fill should use caBrushValue and stroke should use CAPenValue, which I expect the RGB and other colour paths already use. In changeEncodingForFontProcessorFont, the current font is disposed and fontProcessorFont is nulled before the new font is even attempted. When createdFont comes back null, pdfViewerFont is left holding a disposed font and the renderer has no font at all. I could add a fallback after the failure, but deferring the dispose and null-out until inside the createdFont != null branch is simpler. It keeps the old font fully usable when creation fails, and it disposes only once a replacement is in hand.

In the text-showing path, after decoding into mTextSB, replLen is probably not refreshed for the new string and keeps a stale value. So later processing of the decoded text, such as the symbolic/baseEncoding branch, can run past the real string or stop short. This shows with hex strings whose length differs from earlier ones. I'll set replLen to mText.length() - 1 right after building mText, and I still need to check how replLen is consumed further down. The test should draw "0 g" followed by a hex TJ at a second position next to the existing text and assert that both regions contain dark pixels.